In the class-performance evaluation list, tapping the arrow on one type-8 row to expand or collapse its text toggles a flag shared by the whole adapter. Other type-8 rows then react to the wrong state, and a tap can collapse when it should expand. Each row's arrow should toggle its own text independently. When collapsed, the arrow should show in its normal down orientation.

The click listener on a type-8 row reads and flips the adapter field `expanded`, which every row shares. Expanding row A sets it to false, so a later tap on row B runs the collapse branch even though B was never expanded. The collapse branch also sets `arrow_down` and then rotates it by 180, so a collapsed row shows an arrow pointing up. I keep the per-row state on the clicked view itself. In `onClick` I check whether `v.getTag()` is `Boolean.TRUE`, expand when it is not, and set the tag to TRUE or FALSE after each branch. A null tag counts as collapsed, so the first tap expands. On collapse I reset the rotation to 0 so the down arrow faces down.

I could keep a per-position map in the adapter, but the view tag needs no extra bookkeeping. With recycled views, though, a reused arrow may carry a stale tag. getView should probably reset it, and that code still needs a look. The `expanded` field stays in place, and its comment should now say it no longer drives the toggle. A test should expand one row, tap a second row, and confirm that it expands. It should also check that collapsing leaves rotation at 0.